The dialog-showing helpers called as WmcDialogHelper have moved to a different home, and WmcDialogHelper itself is being retired. ChatbotMessageHelper still calls WmcDialogHelper.showDialog in two of its action branches. Those calls need to follow the move so the chatbot action dialogs still appear and the file keeps compiling.

In ChatbotMessageHelper, two action branches build a dialog and pass it to WmcDialogHelper.showDialog along with hostedFragment. One is the branch that sets args on the dialog. The other is the branch that adds an OK positive action and a cancel negative action. The same showDialog, isDialogVisible, dismissDialogs and isWmcActionId calls are being moved onto the top-level unnamed entry point across the codebase, for example in ChatbotUtils, ChatBaseFragment and ProvisioningActivity. I'll point both calls at unnamed.showDialog with the same arguments, and leave the dialog construction and the surrounding when branches alone.

I'm not adding a local wrapper. That would keep a second route to the same behaviour, and the other callers don't do it. I still need to check that the file's imports stop referencing WmcDialogHelper, as ProvisioningActivity's do, and that unnamed resolves here. A test should confirm that triggering action 0 and action 2 still puts the built dialog on hostedFragment.